The countdown view that shows remaining time as m:ss, and several other timer and messaging classes, call RxJava through short, unclear names such as b_2, g_2, a.a() and single-letter methods. Nobody can tell which operator, scheduler or cancel call is meant without tracing each overload. I want these call sites written with the standard RxJava 1 and RxAndroid names so the code is readable and easy to maintain. Timing, threading and cancellation behaviour must stay exactly as it is.

In NumberTimerView, start builds a stream with b_2.a(0L, UPDATE_VIEW_INTERVAL, TimeUnit.SECONDS). Per the comment, it emits tick 0 at once and then one tick per interval. The stream goes through .a(a.a()), which probably moves delivery to the main thread, and then .a(onNext, onError) subscribes it, with errors ignored. The result is kept in a g_2 field, and its b() method cancels it. onTimerTick cancels before calling onFinished so the listener fires once, and stop() cancels behind a null check. The names give no hint of intent. The same overloaded .a stands for a scheduler switch, a subscribe and, in the other classes, a compose. I plan to map each call to the library API: interval with an initial delay, observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription and unsubscribe.

A blanket rename of .a would break the sibling classes. I have to decide each call site from its arguments. b_2.a(list) is from, and b_2.a with only a period is the plain interval. b_2.b is timer, .c is forEach, and .a(Transformers.io()) is compose. WelcomeHomeView, WelcomeHomeManager, IgnoreAwayMessageHelper, SearchingKeyfobScreen and the remaining files need the same treatment, including the ignore return type and the subscription list. A test should pin down three things. A target already in the past finishes on the first tick with exactly one onFinished. Ticks arrive on the main thread. stop() before start does nothing.